Tapping a page row in the left drawer sometimes opens the wrong page. When the site's page list includes a system page, such as one titled Twitter, that page is listed after the ordinary pages in the drawer. Every row below it then opens a different page than the one it shows. Each page row should open the page it displays, from the home screen and from search alike.

The drawer click handler in HomepageActivity takes the row position and subtracts the category count and leftMenu.catOffset. It uses the result as an index straight into cat_pages.list_pages. The drawer does not use list_pages order, though: LeftMenu adds ordinary pages first and system pages after them. So once a system page sits early in list_pages, the row index and the list index no longer match. LeftMenu.launchPageOrTabs has the same arithmetic, minus catOffset, and needs the same fix. That method is probably what search uses.

I'll have LeftMenu record each page in the order it builds the rows. The handler will get the page from that record, then look up its real index in list_pages with indexOf. The index is still needed because launchPage passes it on. Sorting list_pages to match the drawer would change other code that relies on its stored order. A second copy of the grouping rule could drift away from LeftMenu, so I'd rather not have one. One thing to check: the recorded list must be rebuilt, not appended to, whenever the menu is redrawn. The test will insert a Twitter page at index 1, tap "Contact" on both the home screen and search, and expect EXTRA_INDEX_PAGE to be 2.